Tapping the favourite star on the revision screen toggles an item in and out of the shared favourites. The handler uses names that don't fit what they hold. The list called `pathNames` holds the unit names shown in each row, not file paths. The adapter refresh is an unclear one-letter call. The other favourite toggles are moving to a clearer name for the same shared list and to the standard adapter refresh. This handler should match them, so all of them read and update the same favourites in the same way. The on-screen behaviour and the saved favourites should not change.

When a row is tapped, the handler clears the selected and playing indexes and stops playback. It then checks whether the row's text is already in `LessonActivity.pathNames`. If it is, it removes that text and the matching `effectFiles` entry by value. If not, it appends both. Next it writes every non-empty name followed by "@" into a string for saving. It then updates visibility: with no favourites, only the empty text stays visible; below 10, the practice button is hidden. Finally it calls `owner.c()` so the list redraws.

The problem is naming, not logic. `pathNames` holds the row's display text, and the sibling listeners are being switched to `unitNames` for the same static field on `LessonActivity`. That field is shared, so every reader has to change together. A stale reference in one listener would break the build or drift from the others. For `c()`, I'll call `notifyDataSetChanged()` directly, which is what the other toggles and the playback completion listener are switching to. That probably means `CategoryAdapter` is a plain RecyclerView adapter and `c()` was just an unclear alias for the refresh. I'll check that before removing any reliance on it. I'm renaming rather than adding a wrapper or alias, because a second name for the same list would keep the confusion alive.

The add call needs a `(String)` cast on `owner.items.get(position)`. `unitNames` is probably typed as a list of strings, while the adapter's items are typed more loosely. The sibling listener already does the same cast. `contains` and `remove` take objects, so they need no cast.

Beyond renaming `LessonActivity`'s field itself, I need to update every reader and writer. That covers `FavoriteToggleListener2`, `FavouriteToggleClickListener`, and whatever loads the saved favourites. I'll search the project for leftover `pathNames` and `.c()` uses before I finish.

A test should pin down that a first tap adds the name and audio path together and a second tap removes both. It should check that only the first equal entry is removed when duplicates exist. The saved string should be "a@b@" for ["a","b"] and "" for an empty list. When the last favourite goes, only the empty text is visible and the revision layout and practice button are hidden. The adapter should be told to refresh after each toggle.